Debug messages are gated against the wrong level, so whether they appear does not match the level they are written at. Separately, starting and ending traces from several threads at once can corrupt or lose timing data or throw. Both should behave reliably.

`debug` calls `shouldLog(0)` but then writes at level 1. The gate and the write disagree, so debug output probably shows or hides at the wrong configured level. The fix is to check `shouldLog(1)` so the check matches the write. `startTrace` and `endTrace` touch two separate maps, `startTimes` and `startNames`, with no coordination. In `endTrace`, the `containsKey` check and the two `remove` calls are separate steps. If two threads end the same trace, both can pass the check, and one gets null back from `remove`. Unboxing that null into the `long` startTime then throws. Concurrent puts could also leave the two maps out of step.

Switching to a concurrent map would not make check-then-remove atomic, and it would not keep the two maps consistent with each other. So I guard the paired put and the check-and-remove with one lock on `startTimes`. I keep the elapsed-time calculation and `writer.log` outside the lock to keep it short. An unknown or already-ended id still returns quietly. Tests should pin down that debug output follows the level, and that many threads ending traces concurrently never throw and produce each "ends in" line only once.